The fight-type enum used for replays and fight results no longer resolves as a nested member of FightingInfoData, so every screen that launches a replay (champion, letters, alliance, gamble, tutorial, arena records) fails to build. Those references need to point at where the enum now lives.

Right now FightingButton imports FightingInfoData.FightingType and builds a WarReplayData with FightingType.ChampionTopPlayer in its private startReplay. That reference no longer matches how the type is declared: it is now reachable as a standalone type named FightingInfoData$FightingType. The name form is unusual, but it is what the declaration uses, so I'll import that exact name and qualify the constants with it. I won't add an alias or a wrapper type, because that would give the enum two names. I'm also widening startReplay from private to package-private, most likely so other code in the same package can start a champion replay without going through the click path.

The same rename has to run across every caller. That covers the arena response handler and RecordCallback, both letter listeners, the tianti listener, the gamble listener, the tutorial playback listener and OutstandingView, where showTopUsers also loses its private modifier. Anything not yet updated still needs a search. A test should check that each caller still passes the same constant as before: ChampionTopPlayer, SeaBattle, Arena, Gamble, or Attack/Defence chosen by letter type. It should also check that the replay scene still returns to ChampionActivity.